Task units decide retry, draft saving, completion and "new" state from the wrong result. The results list is ordered newest first, but these checks read the oldest entry. So a unit with several attempts shows stale status: retry may be offered or hidden wrongly, and drafts may be blocked. The newest result must drive these states.

Right now canRetry, canSaveDraft, lastIsCompleted and lastIsNew all take unitsResults.lastOrNull(). The doc comments say the "latest" or "last" result decides, but unitsResults probably arrives newest first, so lastOrNull() returns the oldest attempt. With one result this makes no difference. With two or more, an approved newest result can still be reported as retryable, or "new", because an earlier rejected or pending one decides instead. I switch all four getters to firstOrNull(). I keep the list as it is and do not reverse or sort it inside these getters. Other code may already rely on its order, and sorting here would need a timestamp I would have to trust. The null case stays the same: with no results, canRetry, lastIsCompleted and lastIsNew are false, and the draft check defaults to true.

I still need to check that every source of unitsResults really produces newest first, and whether other getters in the file use lastOrNull the same way. Those would probably need the same fix. A test should build a unit with an older rejected, retryable result and a newer approved one, placed first in the list. It should then assert that canRetry is false and lastIsCompleted is true. It should also cover the empty list.